The date helper class in the ui package is called DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover or second copy. Call sites across the DAOs, the medication form fragment and the history builder all go through this opaque name, which makes the code harder to read and search. The helper should be renamed so the name describes its purpose (date and time utilities). Every caller should use the new name, and behaviour must stay exactly as it is. The rename is purely for clarity.

In this DAO, DateUtils2 is used in three places: deactivate, deactivateEndedMedicines and findEndedActive. Each one calls withTime on the current time with all four time fields set to zero to get today's cutoff. deactivate writes that value as endDate and sets isActive to 0. deactivateEndedMedicines compares it against endDate when clearing isActive. findEndedActive selects rows with endDate below it and isActive equal to 1. None of that logic needs to change. Only the class the helper is reached through changes.

I want a plain rename of the class to DateTimeUtils, keeping it in the same ui package. I considered two alternatives. Keeping DateUtils2 as a deprecated alias would leave the confusing name around. Folding the helpers into some other utility class would turn a mechanical edit into a redesign. A straight rename keeps the method names withTime, dayBound, createCalendar, formatDate, plusSixtyDays and minusOneDay, and keeps their signatures and semantics, so each call site changes only in its qualifier.

The rename reaches further than this file. DosageDao uses dayBound and withTime. MedicationFormFragment uses createCalendar, formatDate, withTime and plusSixtyDays, and it also names the class in comments, which should be updated so they stay accurate. HistoryBuilder uses dayBound and minusOneDay. The class file itself has to be renamed, and I still need to sweep the whole project for any other reference, including fully qualified ones and comments, so nothing is left pointing at the old name.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, tests should pin that withTime(now, 0, 0, 0, 0) still returns the same start-of-day value that deactivate stores and that findEndedActive filters on. They should also confirm that dayBound with 0 and with 1 still brackets a day the same way, so the dosage and history queries return the same rows as before.